After a multi-note move, the result handed to the fragment carries the account, mode, notebook and per-note undo info, but loses how many moves were attempted and which ones succeeded or failed. Anything reporting or undoing the move needs those counts, so they must be kept.

Right now toMoveNotesTaskResult builds a MoveNotesTaskResult from mAccount, mTargetAccount, mMode, mNotebookName, mTargetContextName, the fragment and mMoveNotesInfo, and returns it directly. The intermediate result object also tracks mAttempts, mSuccesses and mFailures. None of these are passed to the constructor, so the fragment-bound result probably falls back to defaults: zero attempts and empty success and failure collections. Any consumer then sees a move that apparently did nothing.

I'd rather not widen the already long constructor. Instead I'll build the result, assign mAttempts, addAll the success and failure collections into the new object's own collections so the two objects share no mutable list, and then return it. This assumes MoveNotesTaskResult initialises mSuccesses and mFailures to non-null collections, which I still need to check. A test should move a mix of notes, some failing, and assert that the converted result carries the same attempt count and the same success and failure entries.